The response listeners and adapters are cluttered with one-use local variables that only hold a value before passing it straight on. The NSE profile listener also has a comment naming a field, listSize, that no longer matches the code. Tidy these so the code is easier to read, without changing behaviour.

In the NSE profile response listener, the success path copies ApiConstants.GET_BSE_BROKER_PROFILE_API into a local with the same name and uses it exactly once in activity.logApiRequest. The local adds nothing, so I'll pass the constant directly. The logged value stays identical, so logging behaviour doesn't change. Whether a BSE constant is the right tag for an NSE listener still needs a separate look; I'm not touching that here.

The comment above the status check says a missing "result" object leaves the list and listSize unchanged. The counter this path maintains is, I believe, totalRows, so the comment should name that. I need to confirm the field name before editing. The same one-use-temporary pattern appears in FilterSelectListener and CasListAdapter, and inlining them there lets CasListAdapter drop its TextView import. There is no behaviour change to test. Existing tests should still pass, and a quick manual check of the CAS list rows and the broker profile load is enough.